The parameter of GameState.wrapIndex is called `rect`, and so is the parameter of RecordUtil.unpackRow. Yet these arrays are row tables with a header, not rectangles, and wrapIndex's own doc says makeRect's arrays don't qualify. The misleading name invites misuse. Names and docs should say what the array really is, with behavior unchanged.

wrapIndex reads its limit from the first entry. A negative index gives limit - 1 when the sixth entry is nonzero and 0 otherwise. An index at or above the limit gives 0 or limit - 1 under the same flag. The doc already says a four-entry makeRect array will not work, so calling the parameter `rect` contradicts its own contract. I am renaming it to `table` in the signature, the body and the Javadoc. I leave the logic alone, because the clamp and wrap behavior is what callers like unpackRow depend on.

unpackRow uses the same array and needs the same rename. Its locals are also misnamed: `headerSize` is really the row count, `bitsPerPixel` is bytes per value (it is compared against 4, 2 and 1), and `pixelCount` is values per row. I am renaming those too. Existing tests should pass without change. A test worth pinning down is that index 5 with a limit of 5 gives 0 when wrapping and 4 when clamping, plus the negative-index cases.